The playlist manager misses the iTunes fields of a feed's episodes, namely duration, author and subtitle, when the parser reports namespaced tags by their local name only. Episodes should carry these values whether or not the parser resolves namespaces, so lists and episode screens show them.

Today the feed loop in the playlist manager takes parser.getName() for each start tag and matches it against FEED_FIELDS, which lists "itunes:duration", "itunes:author" and "itunes:subtitle" with the prefix. When the parser is namespace-aware, getName() probably returns only the local part, such as "duration", so those three fields never match. The item keeps empty slots for them even though the feed has them.

I would rather not strip prefixes from FEED_FIELDS, because a plain "author" or "subtitle" from another namespace could then fill the wrong slot. Instead I rebuild the prefixed name only when parser.getNamespace() equals the iTunes DTD URI, and I keep this URI in a constant. Tags in no namespace, or in any other namespace, still match by their plain name. Feeds that bind the iTunes namespace to a different prefix are handled too when the parser resolves namespaces. A test should load a feed that declares the iTunes namespace and check that the episode's duration, author and subtitle are filled in.